Several field names in the game canvas, menu and font renderer say something other than what the fields hold. The canvas's menu object is called `player`. The menu stores the screen to return to in `styleCode`. The text renderer keeps the text's scrolling vertical position in `lineIndex` and the state a text screen goes back to in `spacing`. Anyone reading the key handling or drawing code is misled and has to rely on comments to undo the names. The names should describe their roles, with no change to behaviour. The tests should keep passing against the new names.

Right now the game canvas holds a `MainMenu` in a field named `player`. The key handler opens the pause menu by setting `player.menuMode` to 1, saving the current `state` into `player.styleCode`, resetting `player.selected` and switching to state 3. The draw path uses `player.draw` in state 3 and `player.selected` to place the blinking cursor on the main menu image. States 2 and 3 also route keys through `player.handleKey`. In the font renderer, `lineIndex` is not a line index at all. It is a pixel Y that `drawCenteredLines` starts from and moves up by one per call until it reaches the target `y`. `spacing` is not spacing either. State 8 reads it as the state to jump to when a game key is pressed. The comments already admit this ("the text screen moves on to the state stored in scene.spacing"), which shows how far the names have drifted.

The fix is purely a rename. I'll call the field `menu`, plus `pausedState` for the saved screen, `textY` for the scroll position and `returnState` for the exit target. I'm not adding accessors or restructuring, because the fields are already accessed directly from `MainMenu.handleKey` and the tests. The comments mentioning the old names need updating too: the cursor comment, the pause comment and the text screen comment. In `MainMenu.draw` and the `FontRenderer` constructor the parameter `A` becomes `area`. The constructor then needs `this.area = area` to avoid shadowing. While I'm in `charWidth`, `failIndex` becomes `index`. The unused `lines = -1` local in `drawCenteredLines` can go.

Things to watch follow. `scene.textY` is also written in the popup message code, where it is set to `imageY` before a two-line message is drawn, and read back as the starting y. The same rename has to hit that site, otherwise it compiles against a missing field. `MainMenu.handleKey` sets `returnState = 2` and `textY = getTop() + 66 + 40` for the help and about screens, so both branches need the new names. I also need to check anything that reads `styleCode` when resuming from the pause menu. That is probably in the part of `handleKey` that handles "continue", and it should switch to `pausedState`. The types stay as they are: `byte` for the saved and return states, `int` for `textY`. Casts around `this.state` therefore behave exactly as before.

There are no behavioural edge cases as long as every reference moves together. The compiler catches any missed field reference. It won't catch stale comments, so I'll grep for the old names in comments as well.

For tests, the existing menu cursor test asserts `canvas.player.selected` after wrapping at both ends. That becomes `canvas.menu.selected`, with the same expected values. The help screen test waits for the scroll to reach `textBox.top` and then expects state 2 after a key press. Its condition should read `canvas.scene.textY`. Those two tests pin down that selection, scrolling and returning from the text screen still work under the new names.